The test suite repeats the same helpers in several test classes. The ffprobe command line is copied into multiple tests, and every test class has its own way of waiting for a save to finish and then finding the saved file. This makes the tests noisy and easy to get wrong. I want one shared way to query a file's format and one shared way to get an editor screen's saved result, used everywhere.

Right now SettingScreensTest has its own static probe(file, entry) that runs ffprobe with csv output. MusicMergerTest, Video2AudioTest and VoiceRecorderTest write out the same ffprobe arguments inline. The converter test clicks the dialog's positive button. It then polls with TestMedia.waitUntil until EditScreens.saved(converter) has one entry and takes element zero. The merger and video tests instead poll a badge count in AppPreferences and then call TestMedia.lastSaved. These are three ways to wait for the same thing. I'll move probe into TestMedia as a public static, next to run and duration. duration can then call probe too. Each test class then drops its private copy.

For getting the saved file, the converter test will call EditScreens.result(converter). I expect that helper to do the waiting and return the single saved file. Its behaviour still needs a look: whether it waits and asserts exactly one file, as the converter test did with size() == 1. The compressor test already goes through EditScreens.save and only needs its probe call requalified. The assertions themselves stay the same: the .wav name, the "wav" format_name, the 22050 sample rate and the 32000 bit rate. If those still pass, the shared helpers behave like the inline code they replace.